The clear-saved-OTPs confirmation shows the wrong count. "All time" says nothing can be cleared, and other ranges count important messages rather than saved OTPs. The prompt should count exactly the OTPs the chosen range would clear. The settings action must also be able to start this request.

Today requestClearOtp turns the chosen ClearOtpRange into a cutoff. ALL_TIME maps to Long.MAX_VALUE and the other ranges map to now minus a span. It then asks the message DAO for countSince(Category.IMPORTANT, sinceMillis). A Long.MAX_VALUE cutoff only makes sense if it means "older than", so the range mapping is built for older-than counting. Counting important messages since that instant always gives zero for ALL_TIME, which emits OtpClearEmpty. For the other ranges it counts the wrong rows. I will call an OTP-specific DAO query, countOtpOlderThan(sinceMillis). That DAO method still needs a look to confirm it exists and probably matches what the actual clear deletes. Afterwards the Category import is unused, so it goes.

The function is also private, and the `SettingsViewModel$requestClearOtp$1` wrapper that SettingsChangeAction launches for classId 13 calls model.requestClearOtp(range) from another file. So it has to become internal.

The settings view-model tests should seed OTPs at several ages. They should check that ALL_TIME counts all of them and that each range's cutoff is counted correctly. They should also check that a zero count emits OtpClearEmpty and leaves the pending clear untouched.